The media pager adapter's overridden methods (destroyItem, getItem, instantiateItem) use opaque parameter and local names such as i, viewGroup, obj and mediaPreviewFragment. That last name is misleading, because the same variable can hold a video page. This makes the paging logic harder to read and review. The parameters should carry the conventional container, position and object names, and locals should say what they hold. Behaviour must stay exactly the same. The same cleanup goes alongside similar renames in the preview fragment and the brightness gesture listener.

Today the adapter's overrides take parameters named viewGroup, i and obj. getItem builds a page into a local called mediaPreviewFragment even when mediaType is 2 and the object is a VideoPreviewFragment. The behaviour itself is fine. getItem picks the fragment class by media type and puts the media item and the initializeFragments flag into the bundle. instantiateItem casts the result to VisibilityFragment and records it in registeredFragments under its position. destroyItem removes that entry before calling super. The problem is only readability: "i" hides that it is the page position, and the local name suggests a type it may not have.

I'll rename the parameters to container, position and object, which matches the names of the overridden pager methods. I'll rename the local in getItem to fragment. That keeps it neutral across both subclasses instead of inventing a branch-specific name. I'm not restructuring anything, such as hoisting mediaItems.get(position) into a variable, because I want this to be a pure rename. The existing comments stay valid: the remark that the int key boxes to Integer and matches the put in instantiateItem still holds, since both calls now use position. The odd extra indentation inside getItem I leave alone.

Alongside this I'm renaming transformValue to rotationDegrees in MediaPreviewFragment, since it feeds new Rotate(...). In BrightnessScrollListener I'm renaming the clamped brightness "min" to "clamped". Any other references to transformValue probably need updating too; I'll check usages across the project. No new tests are needed. Existing paging behaviour, including registration and removal by position, should be unchanged, and compiling proves the rename is complete.